The text view and the button that take their typeface from the TypefaceTextView styleable each carry their own copy of the same attribute-reading code. The two copies can drift apart, so a fix to one may not reach the other. I want the button to read and apply its typeface exactly as the text view does, from a single shared piece of logic, with no change in behaviour for inflated layouts.

Right now TypefaceTextView and TypefaceButton each have a private getTypefaceFont. Each one obtains styled attributes against R.styleable.TypefaceTextView and loops over the indices. At index 0 it throws an IllegalStateException if the context is restricted, and otherwise calls setTypeface with AppController.getTypeface. The bodies are identical. A common base class does not work here because one class extends AppCompatTextView and the other AppCompatButton. Both are TextViews, though, so I will make the text view's helper static and package-visible. It will take the TextView to act on and call setTypeface on that view. The button's constructor then just delegates to it. The exception message will use view.getClass(), so a failure from the button still names the button. Recycling the TypedArray stays in the one helper.

While I'm at it I want each class to keep only the (Context, AttributeSet) constructor. The one-argument constructors never apply a typeface. The three-argument ones pass defStyleAttr to super, but the attribute lookup ignores it anyway. Removing them breaks any code that builds these views programmatically, and any subclass or style that relies on the three-argument form, so I still need to search for usages first.

Tests should inflate both views and check three things. With the attribute set, the typeface is applied. Without it, the default typeface remains. In a restricted context, the exception names the right class.